Analytics calls in the app are spread across several helpers that live in different packages, such as EventLogUtil in commonhyb and AnalysisUtil. The carousel link opener is also imported from more than one package. Screens should record events through one app-level statistics entry point and open carousel links from one place. That makes tracking consistent and easier to maintain.

AdvisoryFragmentOld imports EventLogUtil from cn.velrenex.commonhyb.util. It calls onEvent with "hos_top_search" when the ll_search click passes LoginUtil.checkLogin, and with "hospital_special" in onAdvertisementItemClick. It takes CarouselLoader from cn.velrenex.util.link. Other screens use the same pattern, with CarouselPagerAdapter importing CarouselLoader from cn.velrenex.util.action. OvulationCameraActivity uses AnalysisUtil instead. The cause is duplicated helpers and drifting package locations. I want every caller on StatisticsUtil in cn.velrenex.util and on CarouselLoader in cn.velrenex.util.helper.

The event names and arguments stay exactly the same. Only the class receiving the call changes, so reports keep their keys. The search event still fires only after the login check, and the advertisement click still logs before CarouselLoader.open(activity, linkBean). StatisticsUtil has to offer both onEvent and logEvent, since PrepareFragment and GoodsFragment call logEvent. It also needs the two-argument and three-argument forms. CarouselLoader in the helper package must keep the open(context, LinkBean) and open(context, url, title, img) overloads. Every other importer of the old packages still needs a look so nothing is left compiling against a removed class. A test should check that clicking ll_search while logged in records "hos_top_search" once through StatisticsUtil. It should also check that clicking an advertisement records "hospital_special" and opens the link.